The track list can show the wrong rows. After tapping a status tab, the screen can keep the previous tab's rows on display. If the user scrolls before the new page arrives, the new tab's rows may never appear properly. Also, when the screen is opened again after an earlier load has failed, for example after changing the language, the first page is added on top of whatever is left over instead of replacing it, so rows appear twice. Each tab and each fresh screen should show exactly its own first page. A failed request should not keep being retried silently.

Each of the seven tab cases in onClick does the same steps. It enables swipe-refresh, sets wasCleared, clears items_new and trackItems, resets offSet to 0, and starts a TrackListTask for that tab's TrackFilter. Then it restyles the tabs. The step it skips is telling mAdapter that the lists behind it are now empty. Until the new page arrives, the RecyclerView still believes it holds the old item count. If the user scrolls in that window, it binds positions that no longer exist in the lists, or a scroll-based load-more fires against the wrong state. The new tab's rows then probably never show correctly. The fix is to call mAdapter.notifyDataSetChanged() right after the two clears in every case. I'm keeping the per-case duplication rather than pulling the steps into a helper, because the comment on rl_all already says that adding a tab means updating every case. I'll update that comment so the notify is part of the stated order.

The second problem is in the code that runs after the server time loads. It writes TRACK_FROM_DATE and TRACK_TO_DATE, refreshes the date labels, and then starts a TrackListTask with an empty action and the current offSet. In the response handler, only SEARCH, PULL and FILTER replace the list. Every other action, including the empty one, appends. The comment there even calls out the server-time load as an appending case. items_new and trackItems are shared lists, and a new fragment instance probably reuses them. So when the screen is rebuilt, for example after a language change, the first page gets appended to whatever those lists still hold. If an earlier search failed with success 0, the search branch never cleared them, and offSet may not be 0 either. The new screen then shows duplicated or stale rows.

I'll make that load set offSet to 0 and use the PULL action, which already clears both lists before filling them. I could clear the lists by hand before the request instead, but PULL already means "replace with the first page" in the handler, so reusing it keeps the replace logic in one place. The comment in the response handler needs updating so it no longer lists the server-time load as an appending caller. Paging still uses the empty action and still appends.

Third, the anonymous retry policy near the top has a retry(VolleyError) method with an empty body. In Volley, retry must throw to stop further attempts. An empty body therefore means a failing request is probably resent again and again, with no error ever reaching the caller. I'll make it rethrow the error so a failure ends the request and goes to the error path. This leaves each request one attempt. That seems right here, because a silent, endless resend can land late and disturb the lists again. I still need to check which request uses this policy and confirm its error listener copes with being called.

For edge cases: a search field with text while a tab is tapped still sends SEARCH, and that path is unchanged. The response for the old tab can still arrive after a tab switch. That race is not touched here, but the lists now stay consistent with the adapter until one of the responses lands. A PULL started by the server-time load while a swipe-refresh is running should be harmless, because both replace the list.

Two tests should pin this down. The first taps the received tab, scrolls the list by a large amount before the requests are answered, and then asserts that a known row from that tab is present. The second records the row numbers shown on open. It then answers the track list call with success 0 and runs a search, changes language to rebuild the activity, and asserts that the new screen shows exactly the same rows as before, with the first page loaded once and no duplicates.